The zombie chicken plays the wrong sounds: idling gives the chicken hurt sound, taking damage gives the death sound, and dying gives the ambient cluck. Each situation should play its matching chicken sound so the mob sounds and behaves like a chicken.

In EntityZombiechicken, the three sound overrides each look up a chicken sound through SoundEvent.field_187505_a.func_82594_a. The mapping is shifted by one. func_184639_G, the ambient hook, returns "entity.chicken.hurt". func_184601_bQ(DamageSource), the hurt hook, returns "entity.chicken.death". func_184615_bR, the death hook, returns "entity.chicken.ambient". The method names are unclear, but their roles follow from the parameters and the intended sounds. The fix only needs each hook to return its own resource location. The lookup mechanism is fine, so I keep it as it is. I won't restructure anything else, since the wrong strings are the whole problem.

ZombiechickenEntity has the same rotation in its overrides, which use ForgeRegistries.SOUND_EVENTS.getValue. It should get the same fix so both classes behave alike. A test should check that the ambient getter gives the ambient chicken sound and that the hurt getter gives the hurt sound for any DamageSource. It should also check that the death getter gives the death sound and that none of them returns null.